When the editor is recreated, for example by rotating the device, the old timeline view keeps reacting to playhead and duration changes. It goes on scrolling and refreshing after it has left the screen, and it stays reachable so it cannot be collected. A discarded timeline should stop following the playback position.

Today ClipBaseView registers anonymous lambdas with ClipEvent.addDurationListener and addPositionListener in its init block, and nothing ever removes them. ClipEvent outlives any single view. So after recreation the old ClipView still gets position callbacks, calls updateScroll, and moves its clip frame's scrollX. The same registration keeps the view alive. Because the lambdas are anonymous, there is no reference I could use to remove them later. I'll keep them in fields, durationListener and positionListener. In onDetachedFromWindow I remove them from ClipEvent.getDurationListeners() and getPositionListeners().

I register again in onAttachedToWindow so a view that is detached and then reattached keeps working. I'm keeping the init registration too, so a view that is never attached still listens. This relies on adding a listener that is already registered doing nothing. I still need to check that ClipEvent really deduplicates, probably because it uses a set, or else a view would be notified twice. The test builds a draft with two pictures and keeps the old ClipView. It recreates the activity and idles the main looper, then records the old frame's scrollX. After Timeline.INSTANCE.seekTo it asserts that scrollX has not changed.